When the programme screen loads or refreshes, it fetches the user's programme with the user token in the query string, but over plain HTTP. It should fetch it over HTTPS, like the tour list, so the token is never sent unencrypted.

ProgramActivity builds Variables.URL_PROGRAM in two places. One is inside a Runnable's run(), probably the swipe-refresh path. The other is in an AsyncTask's onPreExecute for the first load. Both concatenate an "http://" base with Op=MyProgram, AgencyIx=2, CustomerId from Variables.MUS_NO, and TokenId from GetTokens.getUserToken. The need is only the scheme. Both copies must change, or one path would keep fetching over HTTP. TurlarActivity has the same duplication and gets the same one-word edit.

I could pull the base address into one shared value. But the duplication exists across several activities, and a minimal scheme change keeps this edit focused. The log line that cuts the URL at "&TokenId=" still works, because only the prefix changes.

A test should open the programme and check that the list still holds 9 rows. It should also check that an Op=MyProgram request reaches the backend, and that no plain-HTTP request carries it.